When the phone ringtone list reloads from the cache, the cached rows are added on top of the rows already shown, so the list fills with duplicates. The cached rows should replace what is in the list. A reload then shows each ringtone once.

Right now, when a cached response comes back with a total above zero, the handler calls ringtones.addAll on the cached list. It then jumps pageListView to position 0 and calls notifyDataSetInvalidated on ringtoneAdapter. The refresh event (case 89) only goes down this path when ringtones already holds rows, and the comment there says the cached rows get appended. So every refresh stacks a full copy of the cache onto the current contents and the user sees repeats. The fix is to clear ringtones before adding the cached list, so the adapter's backing list ends up matching the cache exactly.

I clear the shared list in place instead of assigning a new one. The adapter probably keeps a reference to this same list, and a new instance would leave it showing stale data. When the response is null or its total is not above zero, nothing is cleared, so the current rows stay on screen. Both comments need updating to say the rows are replaced. A test should refresh twice with the same cached data and confirm the list size stays equal to the cached list's size.